Image request building in the Compose UI, starting with the dropped-reward layout, goes through an unclear type, x4.h_2, whose builder is x4.h_2.a_2 and whose calls are d, c and a. Nobody can tell from these names what a call does. The requests should read as ordinary Coil ImageRequest builder code that sets the data, crossfade and build step by name. Loading, the placeholder and the defaults must stay the same.

In the dropped-reward layout the award image request comes from new x4.h_2.a_2(context). It is then passed through ImageRequestsKt.applyDefaults, fed the award URL with d, wrapped by withPlaceholder using boss_img_award_default, given c(true) and finished with a(). The result goes to n4.i_2.a with the award modifier and scale. The call chain is correct but the names hide its meaning. From the spots that turn them into Coil calls, d is the data setter, c(true) is crossfade and a() is build. I'll import coil.request.ImageRequest, build with ImageRequest.Builder and call data, crossfade and build. The nesting order of applyDefaults and withPlaceholder stays exactly as it is, because the order differs from file to file, and the same holds for the arguments passed to n4.i_2.a.

The same pattern sits in the rare-award and text-with-icon notices, the HP bar, NoticeBackground and the mine top bar, so I'll update them together. Where x4.h_2 was imported directly, as in NoticeBackground, I'll drop that import. Any remaining callers elsewhere still need a look. The helpers in ImageRequestsKt have to accept and return ImageRequest.Builder; I should confirm they already do, or adjust them as well. A test, or at least a check, should confirm that the built request still carries the award URL, the placeholder resource and crossfade enabled.